After the missed-items fragment's view is destroyed and recreated (for example when returning to it from the back stack), its grid section headers no longer span the full row correctly. The adapter stays bound to the first view instead of the current one. Headers should lay out correctly on every recreated view.

Right now sectionedAdapter is a lazy property. It builds a SectionGridAdapter from context, from the missedRecyclerview looked up through requireView(), and from missedAdapter. Lazy runs only once for the fragment instance. A fragment outlives its view, so after onDestroyView and a new onCreateView the same adapter is reused. It still holds the old RecyclerView, and that means the old layout manager. It sets header spans on that view's layout manager, so the new grid never gets the span lookup and headers lay out wrong. The old view is probably also kept alive.

I'll make it a lateinit var and build it in setupGrid from the rv passed in, just before rv.adapter is assigned. Each view then gets its own adapter bound to its own layout manager. Clearing the adapter in onDestroyView is another option, but it wouldn't fix the span binding on its own. Any other use of sectionedAdapter must come after setupGrid, or lateinit throws; I still need to check those call sites. A test should recreate the fragment's view and check that the new layout manager gives full span to header positions.